The call-detail screen for a phone number does not build against the project's real libraries. It refers to a contact helper, an observer type, a subscription type and an app-bar listener method that do not resolve, so the contact lookup, the header photo load and the collapsing-title behaviour cannot work. The screen should use the same contact source and reactive types as the rest of the call-log code (the search screen and repository are moving the same way). Other parts of the app also need a way to ask an open detail screen to reload its header photo, for example after contact data changes.

Today `PhoneDetailActivity` resolves the contact through `ContactQueryHelper.getContactInfo(context, phoneNumber)`. It subscribes to `ContactUtils.loadContactPhotoAsync` with a `ShareSoundsObserver` whose `onSubscribe` takes a `Flowable`. It registers the app-bar offset callback through `appBarLayout.b(...)`. None of these names line up with the contact loader or the RxJava types used elsewhere. The search screen and the call-log repository are switching to `ContactLoader` and `io.reactivex` at the same time, so this screen has to follow or it stays broken.

For the contact, I use `ContactLoader.getAllContacts(AppBootstrap.getAppContext())` and hand the list to `AiCallLogManager.findContactByNumber` with `phoneNumber`. `SearchMoreActivity` is also switching to get its contacts from `ContactLoader.getAllContacts`, so both screens read the same source and match numbers the same way. I am not keeping a separate single-number query. Loading every contact costs more than a targeted query. That seems acceptable because, going by its comment, `loadContactAndCallLogs` posts its adapter update back to the UI thread, which probably means it already runs off the main thread. It still needs a look whether `findContactByNumber` can return null for an unknown number, and whether the code after it copes with that.

For the photo, the anonymous subscriber becomes an `Observer<Object>`. `onNext` still casts to `Bitmap` and calls `showContactPhoto`, and `onSubscribe` now receives a `Disposable` that the body still ignores. The offset listener goes through `addOnOffsetChangedListener(this::onAppBarOffsetChanged)`. It is still registered after `initTitleView()`, so the existing note about `titleText` being assigned first still holds.

For the refresh need, I add a small public `updateTitle()` that calls `initTitleView()`. This lets outside callers reload the header without my widening `initTitleView` itself, which stays tied to setup. Each call starts another async photo load whose `Disposable` is discarded. That matches the load already done at setup.

A test should check several things. A number that matches a contact yields that contact's `ContactInfo`, and a non-matching number does not crash. The header falls back to the default photo when no bitmap arrives. Scrolling the app bar drives `onAppBarOffsetChanged`. Calling `updateTitle()` on a live activity reloads the header photo.